In ScheduledActionEvent, execute and the reply handler use throwaway names such as p, p1 and p2. One p is the outgoing ChangePacket, and the other p is the received protocol in the switch. This makes the code hard to follow. Give the locals descriptive names without changing behaviour.

In execute, the ChangePacket fetched for 5055 is held in a local p, which gets its change type set to stage before the send. The reply handler also switches on something called p, reading p.protocolId. In the 22001 case it casts that p to ReportReply as p1, and when p1.selected is non-null it fetches an ItemCountTable as p2, sets its id from p1.selected.id, sends 22017 and returns. With p meaning two different things and the numbered names, the code reads badly.

I'll rename the ChangePacket local to packet, p1 to report, and p2 to packet. Reusing packet inside the case should be fine because it is a separate method scope, but I need to check it doesn't shadow a field. I'll leave the handler's own p alone, since that name probably comes from a signature or loop outside these lines. Nothing else depends on these locals. The one thing to confirm is that 22001 with a null selection still builds UnionTabPage, and a non-null selection still sends 22017 with the selected id.